The product screen tests fall short in two places. The zoom test passes its expected and actual image URLs in swapped order and never checks which slide opens first. The back-in-stock test never checks that tapping the cart section on an unavailable variant shows the out-of-stock toast. Both gaps should be closed.

In the zoom test, the image URL check calls assertEquals with the intent's "image" extra first and the literal URL second. The result is right, but a failure would print expected and actual backwards. I am flipping the arguments so the literal is the expected value. The test already checks that the slider adapter holds one item. I also want it to check that `currentItem` on the `imagesSlider` ViewPager is 0, so the zoom screen is shown to open on the passed image rather than only to hold it.

In the back-in-stock test, picking M and White makes `backinstock` visible, which means the variant is unavailable. What it doesn't check is what happens when the user still tries to add that variant to the cart. So right after the visibility check, I click `cartsection` and expect the latest ShadowToast to equal the `out_of_stock` string. I put this before the email steps so that the later email-validation toasts and errors don't hide it. No production code changes are needed.